The view-binding classes cast every findViewById result to the field's type, for example (TextView) rootView.findViewById(R.id.bow_type_text). These casts add nothing: findViewById is generic and already returns the type the assignment expects. Lint and the IDE flag each one as a redundant cast, and the warnings hide the ones that matter. Please clean this up in the season-data info binding and the related binding classes. Each lookup should read as a plain assignment. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same null checks, and the same missing-view message.

Right now each lookup in the bind method of FragmentSeasonDataInfoBinding has an explicit cast. There is (TextView) on bowTypeText, groupTypeText, screenText, sexTypeText and yearText. There is (LinearLayout) on box and containerFrameLayout, (SuperTextView) on chooseLayout and screenLayout, (FragmentContainerView) on fragmentContainer, and (RecyclerView) on recyclerView. Inside the labelled missingId block, each lookup first sets missingId and breaks out when the result is null. That leaves the first absent view as the one named.

The casts are redundant because findViewById is declared generic over its return type. The compiler infers the target from the local variable's declared type, so writing the cast out again is noise. It does not guard against anything extra. I'm dropping the cast and keeping the declared types. I considered the alternative of weakening the locals to View and casting later, but that would change what the fields hold. Binding classes are meant to expose the concrete types.

On edge cases, the main point is that type checking stays the same at runtime. The existing comments warn that fragment_container must really be a FragmentContainerView, or the cast throws ClassCastException. The same warning appears for SwipeRecyclerView in FragmentSeasonDataContentBinding and for RadiusImageView in FragmentRoadOrderDetailBinding. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout still throws, and still not as the missing-view message. Those comments stay accurate as written. The recyclerView field here is a plain RecyclerView, while the same name in the content binding is a SwipeRecyclerView. Each declaration keeps its own type, so inference picks the right one per class. The null checks, the missingId assignments and the lookup order stay exactly as they are.

The same mechanical edit goes into the sibling bindings that share the pattern: AdapterPersonalTrainingItemBinding, FragmentSeasonDataContentBinding, AdapterPersonalTrainingRecycleviewItemBinding and FragmentRoadOrderDetailBinding. In the adapter bindings, missingId is assigned inside the null branch rather than before the lookup. I leave that ordering alone. One thing still needs a look before I rely on inference everywhere: the project's compile SDK has to be one where findViewById is generic. Otherwise these assignments will not compile.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null with its expected type. A second test should bind against a view that lacks one id and check that the exception names the first missing field, the same message as before. Where feasible, it would also help to check that an id declared with the wrong view type still raises ClassCastException, so the behaviour described in those comments is pinned down.